The arrow-drawing code in GuideView casts values to float that are already float, and the text-height helper stores its result in a throwaway local before returning it. This adds noise and IDE warnings. Tidy these spots without changing what gets drawn or returned.

In the arrow routine, lenPower and dlenPower are computed as (float) (x / distance) and (float) (y / distance), and p0x and p0y as (float) (ex - lenPower * lenX). lenPower, lenX, lenY, ex and ey are all float, so the point casts do nothing. The ratio casts are probably redundant as well, since x, y and distance look like floats. I'll confirm that distance isn't a double, because then dropping the cast wouldn't compile. Even if they were ints, the division happens before the cast, so removing it gives the same result. The text-height helper assigns rect.bottom + rect.height() to textHeight and returns it on the next line, so I'll return the expression directly.

This is a pure cleanup. The arithmetic, the draw order and the helper's returned value all stay exactly as they are, and the comment about the returned value still describes it. No callers need to change. A check only needs to show that the arrow points and the text height match what they were before for the same inputs.